Doctor replies in the question-detail model are hard to work with. Each reply field is stored in an unrelated general-purpose slot: the hospital sits in "author", the avatar URL in "extra", the doctor's title in "content", the reply time in "tag" and the replying user's id in "createTime". Readers must know this positional mapping to get anything right, and a wrong getter silently shows the wrong text in the answer list. I want a reply record whose fields and accessors say what they hold, so the mapping can no longer drift. What the answer screen shows should stay the same.

Today QuestionDetail extends BaseRecord, whose fields are generic: author, content, createTime, extra, title, read, nickname, avatar, region and status. parseReply fills them by position. Hospital goes into setAuthor, the job title into setContent, the doctor name into setTitle, createtime into setTag, ruid into setCreateTime, rid into setAnswerCount and the reply text into setSummary. QuestionDetail then adds a second layer of getters that undo this. getDoctorName returns title, getDoctorTitle and getDetailText both return content, getHospital returns author, getReplyTime returns tag, getAvatarUrl returns extra, and hasDoctorDetail returns read. It also has getTitle, getAuthor, getExtra and getSummary, which hand back the same values under the generic names. The split between private and public answers compares answer.getOwnerId() with createTime, which really holds the replying user's id. Nothing here is wrong at run time. The mapping is the whole problem: it is documented only in a comment in the data source.

A third alias layer would only add more names. Instead I'll rename the storage itself. BaseRecord gets hospital, doctorTitle, replyUserId, avatarUrl, doctorName, hasDoctorDetail, department, speciality, description and phone, each with matching accessors. In QuestionDetail, summary, tag and answerCount become content, replyTime and replyId. The generic and duplicate getters go away, and every remaining getter returns its own field. The owner comparisons in addAnswer and in the position check move to replyUserId. Only the name changes; the value is the same.

One trap is that getContent keeps its name but changes meaning. It used to return the base content, which held the job title. Now it returns the plain-text reply body. Every caller of getContent on a reply needs a look, because a missed one still compiles and just shows different text. hasDetailButton is also going away, and the answer view will read getDetailAccepted instead. That returns a Boolean, so unboxing a null would throw. parseReply always sets it to false, but other ways of building a reply probably need checking. The view also calls trim on the reply body directly, so setContent must never leave it null. Whether HtmlUtils.toPlainText can return null still needs a look.

Other code has to change at the same time. parseReply needs to call the named setters, and its doc comment should describe a mapping by name. AnswerItemView should read getDoctorName, getDoctorTitle, getReplyTime, getAvatarUrl and getContent. The same pass also renames some question-level calls: getAnswers becomes getConsults, setDate becomes setEndDate, and setDetail becomes setContent. Anything else that used setRead, setAuthor or isRead on a BaseRecord will fail to compile, which helps find the callers.

A test should run parseReply on a sample JSON reply and check that each getter returns its own source field. It should check that hasDoctorDetail is true only when isjob is 3. It should check that getContent returns the reply text and getDoctorTitle returns the job title. It should also check that addAnswer sends an answer whose owner id equals replyUserId to privateAnswers, and any other answer to publicAnswers. Finally, the position check should still return true for a position below zero or at or beyond the size of answers.